If the player's health hits zero while the hero is in a hurt animation, the hero switches to its defeat state but the opponent does not react. The boss keeps going as if the round were still live. When the player loses in the middle of a hit reaction, the opponent should switch to its winning or end-of-round behaviour, the same as when the player is knocked out from idle or walking.

Every hurt-animation branch in Hero's update (frame limits 45, 41, 47, 44 and 45) checks game.playerHealth <= 0 while the animation runs. On zero it calls setState((byte) 5) and breaks, but it never tells the boss. The hero's states 0 and 1 are said to also move the boss to state 10. So a killing blow that lands during a hit reaction leaves the boss in its attack or wait state. The boss probably never reaches the end-of-round state the round-over logic expects. A kick is the clearest case, since afterwards the opponent waits for the player to be free before going idle.

I'll add game.boss.setState((byte) 10) next to each setState((byte) 5) in those branches, matching states 0 and 1. I am not moving it into a shared helper; the branches are written inline and a one-line mirror is enough. The existing comment needs updating to say this. For the test, the zero-health case should use a kick (state 3) rather than a punch. The opponent-strike helper then needs to take a state. The test should assert that health reaches 0 and the player loses within the given frames.